The CreateToolTiers enum constructor takes its repair ingredient supplier through a misspelled parameter, "suplier". The name is misleading and reads as a typo. It should describe what it holds, a supplier of the repair ingredient, matching the field it feeds. The tier behaviour must not change.

Right now the CreateToolTiers constructor accepts a Supplier<Ingredient> named "suplier" and wraps it with Lazy.of into the repairIngredient field. The comment says Lazy defers building the ingredient until it is first asked for and then keeps it. The misspelling is the only problem. A generic name like "supplier" would also fix the spelling, but it still would not say which supplier it is. Naming the parameter repairIngredient matches the field and makes the constructor self-describing.

The parameter will shadow the field, but the assignment already uses this.repairIngredient on the left. The right-hand side then resolves to the parameter, so the Lazy wrapping still happens exactly once per constant. A parameter name is local to the constructor, so no callers or enum constant declarations need to change. Behaviour stays identical, so no new test is needed. Existing code that reads the repair ingredient should pass as before.